The song-list game tests (the falling-notes song game, Magic Keys and the progress screen) still drive the app through an older touch-game test helper. The lesson tests already use a separate touch host helper. Two drivers for the same touch screens means double upkeep, and the two can quietly drift in how they tap, advance frames and read pixels. These tests should run on the one shared touch host, with the same tap, press, release and frame-stepping calls as everything else. Every existing assertion should keep checking exactly what it checks today: scores, result images, share text, restart and the return to the list.

Today SongGameTest builds its game with TouchGame.fromSongList. It taps with touch(x, y), advances with frames(n) and update(n), checks the result image with shows, and installs a share receiver with TouchGame.shareTarget. The helpers pastCountdown, play and miss take a TouchGame, and playWithMisses returns one. MagicKeysTest and ProgressScreenTest use the same class. Meanwhile TouchHost already starts a touch host from a route's intent and has its own way of tapping and stepping. The need is to fold these callers onto TouchHost so that only one driver is left to maintain.

TouchHost does not yet cover everything these tests lean on, so it needs a few additions. The first is a static fromSongList that builds the given GameSongs-derived list activity, clicks the song's row by its index in GameSongs.i0, and passes the started intent to start. The second is an update(int n) that steps only the screen's own update at 1/30 of a second per step and then idles. The third is shows, which decodes the asset and compares its centre pixel with the rendered frame. The last is a static shareTarget that registers a text/plain ACTION_SEND resolver. I would rather keep the names fromSongList, update, shows and shareTarget as they are, so the test bodies change as little as possible. The input calls do get renamed: touch becomes tap, down becomes press and up becomes release, which are TouchHost's own verbs. ProgressScreenTest's pixel(x, y) becomes frame().getPixel(x, y), since frame() already exists, instead of adding another pixel helper.

The subtle part is frames. TouchGame's frames took a frame count. TouchHost's frames probably takes a length of time in seconds, so a literal swap would silently change how long the game runs before the result check. To keep the same span at the 1/30 step I write the old counts as 40 / 30f and 60 / 30f. That way the reader still sees the original frame count. update keeps an integer frame count, so the failed-result test can keep update(40).

GraphicsMode NATIVE moves from the one test method to the class, here and in MagicKeysTest. The reason is probably that TouchHost renders real frames for every tap, not only where a pixel is read. If that is so, a test without native graphics would render differently or fail. Putting the annotation on the class makes every test behave the same.

On edge cases, fromSongList relies on the song's name being found in GameSongs.i0. Magic Keys reuses that table, so MagicKeysMenuActivity has to extend GameSongs for the signature to accept it, and that is worth confirming. shareTarget must be called before the share button is tapped, as the tests already do. The failed-result tests depend on getNextStartedActivity returning null when no share happens, which should hold under TouchHost too. pastCountdown still pushes startTimeNanos back by hand, so the real-time clocks stay untouched by the move.

The tests themselves are the check. Every assertion stays the same: the perfect.png pixel at 290,140 and at 236,230; "scored 38 out of 38" and "scored 28 out of 38"; the more-than-ten-misses and twenty-misses rules; and restart returning to the first note. If they pass on TouchHost with unchanged expectations, the migration kept the behaviour. After that, TouchGame can probably be deleted once nothing else references it.